In comment rows, the compact Reply button does not show up properly inside its bar. It can be drawn with no width or run past the bar's edge, and a tap on the spot where it appears may not reach it. Reply should take a real width that fits inside its row, so users can see it and tap it.

SocialActionButtonCompact is a ConstraintLayout that hosts a ComposeView. In that view it draws InteractionBar(Content(listOf(it))) for the current uiActionState, and it passes no modifier. The bar is a Compose layout inside a view-based layout, so I suspect its measured width is not what the row expects. The symptom is that Reply (comment_reply) either has zero width or its right edge goes past the bar's width. A real tap at its centre then lands somewhere else, and the reply test uses the semantics click instead.

My fix is to pass Modifier.width(IntrinsicSize.Max). The bar then measures to the width its content needs, so it neither collapses nor stretches. I prefer this to a fixed dp size or to changing the XML constraints, because the button's content can vary. This probably assumes InteractionBar accepts a modifier as its second parameter, which I still need to check.

The tests should cover two things. Reply must have a width above zero, and its right edge must not pass its parent bar's width. A real touch, a DOWN then an UP at Reply's centre in the window, must open the reply editor.